The map generator tests cast every expected value to long before comparing it with getters such as getWidth, getHeight, getPlayerX, getPlayerY, getHP and getMaxTurns. The casts add noise and make the expected values harder to read. I'd like these assertions to compare plain integer values directly. The same cleanup should apply to the other test classes that use the pattern, and what each test checks must not change.

Each assertion in MapGeneratorTest currently passes a literal such as 15, 10, 1, 2, 30 or 1000 through a (long) cast as the second argument to assertEquals. The getters probably return primitive int. If so, the casts do nothing useful: two int arguments already widen to the long-based overload, so the comparison behaves the same with or without them. That still needs a check against the getter signatures. If any getter returned a boxed type, dropping the cast could change which overload is chosen, or make the call ambiguous.

I'll only drop the casts and leave the rest alone. Switching to other assertion forms would grow the change beyond a cleanup. MapGeneratorFailingTest and GameboardTest use the same pattern, so I'll clean them up too. In the failing test, one expression casts EngineConstants.DEFAULT_GAMEBOARD_WIDTH before subtracting 1. The cast binds before the subtraction, so removing it leaves the expected value unchanged. This is the check that matters most: every expected number must stay the same, and the suite should compile and give the same outcomes as before. That includes the failing test continuing to behave as it does now.